The reader screen's view binding is imported under an alias: the class ReaderBinding2 is brought in as ReaderBinding. The alias hides which layout the binding belongs to, and the "2" suffix is unclear. The reader activity and the reader-group handlers should refer to the reader fragment's binding by a clear, descriptive name. This makes it obvious which layout they cast to and avoids confusion with other bindings.

Right now ReaderActivity imports app.binding.ReaderBinding2 with the alias ReaderBinding. It casts the group fragment's binding to it in two places: once in the back handling, where it reads readerPageView.pageView?.currentPageItem?.style to check for a PAYMENT page, and once when deciding whether readerSettingView is shown before hiding the system bars. The handlers in app.framework.common.ui.reader_group use the same alias. I want every reference to use the binding's real, descriptive name, ReaderGroupFragBinding, with no alias. Keeping the alias would only carry the confusing name forward. The behaviour stays the same: only the type named in each cast changes, and the same properties are read.

This is a rename across many files. I still need to check every other file that imports ReaderBinding2, including WelvaNoFragment, whose binding property is cast everywhere, and anything further that isn't updated yet. Otherwise the build breaks on a missing class. No new logic means there is nothing new to test. A compile plus a quick manual check of back-press on a payment page and of hiding the system bars should be enough.